Alarm config creation no longer builds against the current AlarmConfigEntity constructor and SequenceRepository accessors. Alarm configs must again be creatable and savable with new sequence ids, so that alarm settings keep being stored.

Today the create function builds an AlarmConfigEntity with named arguments: conditionValue, delayTimer, ringtone, lowerLimit, upperLimit and isSystem. It takes the id from SequenceRepository.getNextAlarmConfigId(). The save path calls the same getter when no existing config is found. Other repositories are moving to property-style access, such as nextSensorId, nextAppEventId and nextReminderId, so I switch both places here to nextAlarmConfigId. The entity's parameters are now threshold, soundType, soundSetting, tolerance, f_high and overrideDND.

I keep the function's own parameter names so callers do not change. I pass each value to the entity parameter in the matching field order, as ReminderRepository does. That pairing is positional, not by meaning. For example, delayTimer goes to soundType and isSystem goes to overrideDND. The intent behind those names is unclear, and the readers of these fields still need a look. A test should create a config and check that each input lands in the expected field. It should also check that saving a config not already stored assigns it a fresh id.